The owner/master tree comparison panel misbehaves when its setup runs more than once. A double click on the master tree copies the selection several times, once for each earlier setup. A double click with nothing selected throws an exception. Expanding the owner tree may not trigger its handler at all. The database-link lookup connects with the master pane's user name and the owner pane's password, so it can fail or query the wrong account. Every refresh appends the same links to the dblink drop-down again. Each action should happen once, and the link list should hold each link only once.

The listener setup in TabPanel guards most of its registrations with checks on the trees' existing listener arrays. For tree2's expansion listener the guard is `tree2.getTreeExpansionListeners().length == 0`. A JTree's look-and-feel delegate probably installs its own expansion listener, so that count is likely never zero and our listener may never be attached. That would explain expansion on the owner tree doing nothing. The double-click MouseAdapter on tree1 has no guard at all, and the comment says so. Each time the setup method runs, another copy is registered, and one double click then calls addOwnerNode once per registration, duplicating nodes in tree2.

I don't want to keep counting a Swing component's listeners, because that count includes whatever the UI and other code register. A private boolean field, ownerListenersAdded, is simpler. It starts false, guards both the tree2 expansion listener and the tree1 double-click listener, and is set to true once both have been handled. I'll leave the other listener-count guards, such as the one on tree2's mouse listeners, as they are. That one may have the same weakness, but it isn't part of this fix, and I'd want to check it separately before touching it.

A double click with nothing selected is another failure. addOwnerNode reads `tree1.getSelectionPaths()` and later dereferences `tree1.getSelectionPath()`. If there is no selection, the second call returns null and the cast line throws. An early return when the selection paths are null covers this for every caller, including the right-button path. The double-click handler calls `tree1.clearSelection()` right after, so a stray second click on an empty selection is a real case.

In the dblink loader, the DBService for the owner database is built from the owner pane's SID and password but `userName`, which comes from getLogicPane1, the master pane. That pairs one account's password with another account's name. The owner pane's user name is already in `owner`, so I'll pass that instead and fix the comment. The query's where clause still filters on `userName`, and I'm not changing what it filters on here. The loader also calls addItem for every row on every run, so the combo box piles up duplicates. Before adding a link I'll scan the existing items with getItemCount and getItemAt and skip links that are already present, comparing with equals and skipping the comparison when the value is null. I'm not clearing the combo box first, because it may already hold items the user has chosen or other code has added, and clearing could drop the current selection.

Tests should pin down several things. Running the setup method twice and then double-clicking tree1 once adds the selection to tree2 exactly once. Expanding a tree2 node runs our expansion handler. A double click with an empty selection returns without an exception and leaves tree2 unchanged. Calling the dblink loader twice against the same result set leaves each link in the combo box once, and a null first column doesn't throw. The owner DBService is built with the owner pane's user name.